On an exhibitor's page, "查看文件" for a downloaded package that holds two pages (a real one named 1_… and an empty one named 2_…) does not offer the choice between them. Which page opens depends on the order the file system lists the folder. That order varies between devices, so users can land on the empty page. Separately, when the server's file-info answer carries no data, tapping download either crashes or queues a useless task. The wanted behaviour has three parts. Two-page packages should always offer the choice, and 真展会 should open the 1_ page. An answer without data should add no task. The account case should show the server's message. Tests should pin all of this down.

In ExhibitionActivity, the alliance path (marker "1") and the user path (marker "0") each find the folder matching the exhibitor name. Each then takes file.listFiles() and collects every name containing ".html" into Path, in whatever order the directory returns. When the view dialog finishes, the current check is only that ufileName and upath2 are non-null. If so, it hides tv_down and the loading view and loads a page straight away. A package with two pages therefore never reaches the real/empty choice. Even where Path is used by index, its order is the file system's and not the name's.

My plan is to sort the listed files by name before building Path, and to load directly only when Path.size() is not 2. That makes the choice appear, and sorting puts 1_ ahead of 2_, so 真展会 picks the real page. I would rather sort than search for the "1_" prefix by hand. Sorting is one line in each of the two blocks, and it keeps the existing index-based choice code as it is. UserManagerActivity builds its list the same way, so it should get the same sort. That screen and DownFragment probably need their own tests, which are a separate matter from this file.

For the empty answers, getDownFileData can leave downInfo null, and startDownload still runs. parseUserDate can leave userDownInfo null, and the next call is userDownInfo.setFile_name. Both paths need an early return when the info is null, and so does userLoadData after getDownLoginFileData. For the account case, the test expects a toast reading "该用户没有可下载的文件". For the exhibitor without pages, it expects no toast at all.

The tests are the tricky part. If the temporary folder happens to list 1_ first, a two-page test passes even with the old unsorted code. So I want a helper that creates 1_k.html and 2_k.html, alternating which is made first. It retries for up to 20 values of k until list()[0] starts with "2_", and fails loudly if it never does, so the test really exercises the ordering. The test covers both markers, because the two branches are separate code. It clicks down_rl, confirms the dialog title is "查看文件", clicks real_btn, and checks that the web view's last loaded URL is the real page's file URL.

The second test opens exhibitor "9" with marker "1" and user "8" with marker "0". For each it clicks down_rl and confirms the download. It then asserts that no toast appears in the first case, that the server's text shows in the second, and that the download manager's list count stays at 0. Opening an exhibitor from a host activity now happens several times, so I am pulling it into an open(id, name, marker) helper. The existing alliance test will use it too.